Several local variables across the app carry placeholder-style names with a numeric suffix, such as calendar1, item1, node1 and bitmap1. In the statistics calendar callback, calendar1 sits right beside the library's calendar parameter, which makes it easy to confuse the two. Give these locals descriptive names so readers can follow the code without changing any behavior.

In onCalendarSelect, the handler gets the picker library's com.haibin.calendarview.Calendar. It copies that day's time in milliseconds into a java.util.Calendar named calendar1 and passes it to setDateTitleView. The comment there says that call only updates mYear, mMonth and the titles, and that nothing is fetched until the picker is confirmed. Having two types both called "calendar" a suffix apart is the confusing part, so I'm naming the local selectedDay. That says what the value is: the day the user tapped. I'm keeping the fully qualified parameter type and leaving the method's flow alone.

This is a pure rename, so there is nothing behavioral to test. The build compiling cleanly is the check, along with a quick look that selecting a date still updates the title. I'm applying the same cleanup to item1, node1 and bitmap1 in the other screens so the naming stays consistent.